The provider fields and parameters in CasinoMainViewModelFactory have names that do not match the types they hold. For example, routerProvider holds a CasinoNavigator, dispatchersProvider holds an AppRouter, and eventProvider holds a DailyTaskViewModel. The class comment even tells readers to ignore the names and read the type arguments. With twenty-three positional dependencies, this makes review error-prone. A swap between look-alike names is easy to miss, and it can still compile if the types line up. Each name should describe the dependency it supplies. The factory's wiring order and behaviour must not change.

Today the factory keeps twenty-three public Provider fields, and most of their names point somewhere else. settingsProvider holds HideNotificationPermissionUseCase. resourcesProvider holds CoroutineDispatchers. stringsProvider holds ErrorHandler2. tokenProvider holds IsHandShakeEnabledUseCase. providersProvider holds IsNotificationPermissionGrantedUseCase. The same names run through the constructor, create, and the get() call, and newInstance calls its CoroutineDispatchers parameter resources. Only a few names already fit: userInteractorProvider, screenBalanceProvider, promoProvider and appConfigProvider. The class comment works around the problem by telling readers to go by the type argument.

The cause is plain naming drift. Nothing ties a field's name to what it holds, and the wiring is positional, so a wrong name never breaks the build. A comment warning about it does not stop anyone from reaching for routerProvider and getting a CasinoNavigator. The sibling factories I am touching have the same issue. VipCashbackViewModelFactory even has two AppRouter providers, so swapping them would compile silently. That is why I want the names to carry the meaning rather than a comment.

I will take the names from newInstance, which already uses sensible parameter names. The new names are hideNotificationPermissionUseCaseProvider, casinoNavigatorProvider, errorHandlerProvider, promoEventsProvider, appScreensProvider, markPromptShownProvider, connectionObserverProvider and so on. The CoroutineDispatchers parameter in newInstance becomes dispatchers. I keep userInteractorProvider, screenBalanceProvider, promoProvider and appConfigProvider, since they are close enough and renaming them adds churn without clarity. Once the names are honest, the warning in the class comment has no purpose, so I trim it to the one-line summary. The comment about DailyTaskViewModel instance reuse stays.

Two names do not just disappear; they move to a different type. routerProvider goes from CasinoNavigator to AppRouter, and dispatchersProvider goes from AppRouter to CoroutineDispatchers. A naive find-and-replace could collapse them, so I rename those carefully and then check that each assignment in the constructor pairs a name with its matching parameter. The order of parameters in the constructor and create stays exactly as it is. Field declaration order, argument order into newInstance, and the CasinoMainViewModel constructor call are unchanged apart from the dispatchers name. get() still resolves every provider left to right in field order, so any side effects of provider resolution happen in the same sequence.

Because the fields are public, other code may read them by name. A reference to routerProvider or dispatchersProvider elsewhere would now reach a different type. It would probably fail to compile if the target type is specific, but not if it goes through Object or a generic. Those call sites still need a look. Callers of create or the constructor pass arguments by position, so Java callers are unaffected. Any Kotlin code using named arguments against these signatures would probably need updating. The same review applies to MainMenuViewModelFactory, VipCashbackViewModelFactory and CasinoCategoryItemViewModelFactory, which get the same treatment.

A test should build the factory with a distinct fake for each of the twenty-three providers and call get(). It should then assert that each instance reaches the matching constructor slot of CasinoMainViewModel, especially the CasinoNavigator, AppRouter and CoroutineDispatchers trio. It should also pin down that each provider's get() is invoked once per factory get(), so new instances are produced on every call. A second check via create should confirm it forwards positionally to the same result.